The public helper in LayoutManagerUtilities that looks up a study's requested procedure ID is named getRequestedProcedureId2. The "2" suffix is unclear and clutters the API for callers. Give it the plain name getRequestedProcedureId and keep its behaviour unchanged.

getRequestedProcedureId2(Study, boolean eager) returns a study's requested procedure ID. The non-eager path reads the first series header right away and can return blank, which only logs a warning. It has two callers. One is the comparator in LayoutManagerUtilities, which calls it non-eagerly for both studies and falls back to compareStudies when either ID is blank. The other is ViewingFrameLayoutMatcher, which passes careAboutSeries as the eager flag and uses the first procedure when the ID is blank. The suffix tells the reader nothing. I still need to check that no other method named getRequestedProcedureId exists, because a collision there would make the plain name ambiguous.

This is a pure rename. I am not adding a deprecated forwarding wrapper, since both call sites can be updated together. I will search the rest of the project, including reflection and string references, for any other use of the old name. Because behaviour does not change, the existing comparator and matcher tests should pass as they are. A test should confirm that the non-eager call still yields blank before the header is loaded, so the compareStudies fallback still applies.